After the search screen is recreated, for example on rotation or when the process is restored, the search pager's users and guides tabs stop updating. New queries no longer reach the pages on screen. Search should keep working on the restored pages exactly as it does on a fresh start.

SearchAdapter is a FragmentStatePagerAdapter. It caches its two pages in mUsersFragment and mGuidesFragment, and it fills those fields only inside getItem, creating each fragment lazily there. After a config change or process restore, FragmentStatePagerAdapter restores the page fragments from saved state and returns them from instantiateItem without calling getItem. The fields are then still null or point at stale instances, so whatever the adapter forwards through them misses the fragments actually displayed. The callers probably include search queries, but that still needs a look.

I don't want to look fragments up by tag or keep a parallel map. I'll override instantiateItem, call super, and assign the returned fragment to the matching field. Position 1 is the users page and any other position is the guides page, which matches how getItem picks between them. This catches both freshly created and restored pages. A test should recreate the activity, run a search, and assert that the visible pages show the results.